The download-manager wiring and the test that covers it refer to ExoPlayer types by unclear names (`m_2`, `m_2.d`, `x_2.b`) instead of the library's public API. Readers can't tell what they are, and code written against the documented ExoPlayer API won't line up with these signatures. The dependencies wrapper, the factories, the example and the test should all use ExoPlayer's real download-manager, listener and HTTP data source factory types.

Right now `ExoPlayerDownloadManagerDependencies` declares `downloadManagerFactory` as a function from context, database provider, cache, HTTP factory and an `m_2.d` listener to an `m_2`, and defaults `httpDataSourceFactory` to `x_2.b()`. The `downloadManager` helper builds an `m_2` and calls `addListener`, which matches how ExoPlayer's `DownloadManager` behaves. So `m_2` is `DownloadManager`, `m_2.d` is `DownloadManager.Listener`, and `x_2.b` is `DefaultHttpDataSource.Factory`, since it is passed wherever an `HttpDataSource.Factory` is expected. I'll switch every signature and import to those names: the dependencies data class, the `DownloadManagerFactory` object, the `downloadManager` helper, `VideoPrecacheExample`, and this test.

Behaviour shouldn't change. The factory still forwards all five arguments unchanged and in order, and the listener is still attached through `addListener`. Keeping a local alias for the odd names would only hide the problem, so I'm not doing that. These types appear in public constructor parameters, so every caller has to change at the same time or the build breaks. Other callers beyond these probably exist and still need a grep. The test should keep proving that the default factories chain together: the cache from `getCacheFactory` feeds `getCacheDataSourceFactoryFactory` and then `getDownloadManagerFactory`, and the result now comes back typed as `DownloadManager` using an anonymous `DownloadManager.Listener`.